The trending prank screen drives several of its actions through helpers that are handed the activity itself as an argument: the favourite toggle, sharing, refreshing the favourite icon, processing the loaded category list, playing a sound after download, the retry action on the download-failed dialog, and the prank countdown. Their names are vague and differ from the names the sibling prank screens use for the same jobs. This makes the screen hard to read and maintain. The wanted outcome is that these behaviours read as the screen's own clearly named operations, with everything the user sees staying exactly as it is now.

Right now the activity calls things like handleFavoriteClick, shareSoundTask, updateFavoriteUi, loadCategoryData and awaitSoundDownload, passing this@TrendingPrankActivity each time. The helpers need the activity's state, such as isFavorite, the binding and the adapter, so every call site has to thread the activity through. The retry button is wired to a soundRetryListener built from the activity, position and category. The countdown is created with countdownTimer(milliSeconds, this). The names say little about what happens. For example, loadCategoryData really marks which sounds are already downloaded, and awaitSoundDownload ends by playing the selected sound.

I plan to make these member functions of the activity with names that describe the result: toggleCurrentFavorite, shareSelectedSound, applyFavoriteIcon, markDownloadedSounds and playSelectedSound. As members they reach the activity's state directly, so the activity argument goes away. I prefer this to keeping free helpers or extension functions. Those would still read state that should stay private to the screen, and they leave the call sites cluttered. The retry listener and the timer carry state of their own, so they become proper classes named for their role: SoundSelectHandler and PrankTimer. The view model's LiveData getter becomes a plain soundCategoriesLiveData property. Because of that, the other activities that observe it need the same adjustment, and so do the other prank screens with similar helpers. The view model and media player manager surfaces they use probably need a look as well.

The behaviour has to stay the same. The favourite click still launches on Dispatchers.Main. The icon update still runs on Main after the IO lookup. The categories observer still resubmits each non-null list and only logs on null. Tests should pin down that toggling the favourite flips the icon, that share still fires, that an emitted list is submitted and its downloaded sounds are marked, that the retry button re-selects the same position, and that the timer container becomes visible and the countdown starts.